Robolectric tests that start MainActivity never end it. Its player and other state outlive each test and carry over into the next one. Every test class that launches the activity, including the menu click listener tests, should tear it down after each test so tests stay independent.

Today MenuClickListenerTest starts MainActivity through the shared startMainActivity helper and never closes it. The activity is never destroyed, so onDestroy never runs and the player stays alive. MainActivity's static player and related state then leak into whichever test runs next. Robolectric does not close activities for me, so cleanup has to be explicit.

I'll have the shared helper file record each controller it builds and add an endActivities function. That function closes every recorded controller through its lifecycle and then clears the list. Each test class that starts the activity gets an @After hook calling it. That is better than each test closing its own controller, which is easy to forget. It is also better than resetting MainActivity statics by hand, which skips the real onDestroy path. Here that means importing endActivities and org.junit.After. This class sits outside the com.zalrevio.qurbonov package, which is probably why the explicit import is needed. A test should check that a fresh test starts with no player left over.